The second line in the value column, the title under badgeText, is spaced from the font's ascent. A row step should be a full line of text, so the gap can come out too tight and the two rows can crowd or overlap. The vertical offsets should follow the font's line height, in both the tab0Flags[1] case and the other case.

Right now ValueColumnRenderer draws badgeText at textY. It then draws title either two ascents lower, when this.screen.tab0Flags[1] is set, or one ascent plus 5 lower otherwise. Ascent only measures from the baseline to the top of the glyphs. It leaves out descent and leading, so it is the wrong unit for stepping down a row. The font already offers getLineHeight(), and that is the figure a row step should use. I keep the same layout shape, doubled in the flagged branch and plus 5 in the other, and only change the unit. I also update the comment's worked example so it speaks of line height.

The same misuse of getAscent() for row spacing and vertical centring probably runs through the other painters. These include TitlePainter, StatusLineRenderer, ItemSlotPainter and the rest, and they should switch together so the screens stay consistent. I still need to check that every remaining getAscent() call really means ascent. A test could pin down that title's y equals textY plus twice getLineHeight() when the flag is set, and plus getLineHeight()+5 when it is not.